CameraLayoutController relies on bare integer literals where Android framework constants are meant. The video-time layout rule passes a plain 3 to addRule. The display-rotation switch matches cases 1, 2 and 3. A reader has to know the framework's numbering to follow either spot, and a typo would go unnoticed. Replace these magic numbers with the named framework constants so the intent is clear, without changing behaviour.

Two places use raw numbers. In the method that positions ll_video_time, addRule(3, ...) places the layout below either top_bar or cancel_pro_mode, depending on isProModeOn(). The 3 is meant as RelativeLayout.BELOW. In the icon-orientation code, getDefaultDisplay().getRotation() returns a rotation code, and the switch maps cases 1, 2 and 3 to 90, 180 and 270 degrees, with anything else going to the default branch. Those values correspond to Surface.ROTATION_90, ROTATION_180 and ROTATION_270. Writing the constant names makes each mapping self-evident and ties it to the framework definition.

I'm using the framework's own constants rather than defining local ones, because local copies would add nothing and could drift. These are compile-time ints, so the switch cases stay legal and the generated code is identical. Only a Surface import needs adding; RelativeLayout is probably already imported, since it is used here. Nothing outside this file changes. A test, if one is wanted, should check that each rotation still maps to the same degree value, that the default branch is unaffected, and that ll_video_time still sits below the correct anchor in both pro and non-pro mode.